FileShareTest's setup repeats its own bootstrap: it makes a temporary home directory, wires StartupTimer's logger and config by hand, and creates and saves the data directory. That copy can drift from how other tests prepare the environment. The test should prepare its home and settings the same way the other tests do.

Today openTheUploadDialog creates a temp directory, points user.home at it, and assigns StartupTimer.logger, timer.config and timer.i18nManager from I18nManager2. It then makes the UM data directory and calls GuiProperties.saveTo on it before applying the skin. Those steps copy startup internals into the test. The same bootstrap is probably needed by other UI tests, so each copy can fall behind when startup changes.

I'll replace the block with calls to the shared helpers BehindTheChecks.newHome() and BehindTheChecks.settings(). That drops the java.util.logging.Logger import. I still need to confirm that those helpers do everything the removed lines did: set user.home to a fresh directory, set up StartupTimer, and create and save the data directory. The test still reads SystemPreferences, applies the current skin and takes the iPod downloads directory as before. It should keep passing, and the home directory must be new and separate for each run.